Picking spinner entries in the library calculator tests goes through a test-local helper that duplicates the spinner handling the shared app driver already has. The tests should pick entries the same way every other app test does, and the duplicate spinner-finding and touching code should go away.

Today each test calls LibraryApp.pick(app, key, entry). That helper walks the activity's fragments and collects spinner fragments whose key matches. It finds the entry's position and dispatches an ACTION_DOWN touch so the framework starts listening. Then it calls setSelection and idles. AppDriver.pick already finds the spinner that lists the entry, which handles the duplicated keys: "1" can be both a spinner and an edit text inside a container. So the local copy is redundant, and I'll drop it along with its private controls/collect walk and the imports only it used. LibraryApp.type stays, since edit texts still need the key-plus-kind lookup. I'll rewrite it over app.controls(key), filtering for CalculatorDisplayControlEditTextFragment and requesting focus before setText.

In this test class, the three calls become app.pick with the same key and entry arguments, and every other test class gets the same substitution. The existing assertions pin it down. "3/8 = 0.375" is the picked fraction, "7/4 = 1.75" is an entered one, and the table text is checked along with the prompt message. I probably need to confirm that AppDriver.pick also does the touch that starts the listener; otherwise the calculate results would not change after a pick.